The QR scanner screen calls its framework and barcode-library hooks through short, unclear names such as `I0`, `R0`, `W0`, `k`, `I`, `l`, `b()`, `a.f()`, and writes scanner fields `F` and `G` directly. This makes it hard to tell which lifecycle callback or scanner operation runs when, and it is easy to break. The same pattern appears in the table order history permission handler and the store menu screens. I want these screens to use the documented public names for fragment lifecycle, navigation and scanning, with the scanning and navigation behaviour unchanged.

Today the scanner fragment overrides methods whose meaning I have to infer from their bodies. `I0` calls super and then clears the find-view cache, so it is the destroy-view callback. `R0` sets `I = true` and calls `b()` on the `DecoratedBarcodeView`, so it is pause. `W0` sets `I = true` and, when the camera permission is held, calls `a.f()` on the scanner, so it is resume. Setting `I` by hand probably stands for the super call's "was called" flag. `k(i)` receives the decode result and reads the text through `barcodeResult.a.a`. `I(List<q>)` forwards to a static helper `g.a`. None of this can be read without tracing each symbol.

The underlying problem is that the code talks to the fragment, navigation and zxing-embedded APIs through these names instead of their public ones. The continuous-decoding setup is the most fragile part. It assigns `barcodeView.F = BarcodeView.b.CONTINUOUS` and `barcodeView.G = this.fragment` and then calls `j()`. A comment in the sibling permission handler warns that `j()` must run only after the mode and receiver are set. I want to replace that whole sequence with a single `decodeContinuous(this.fragment)` call, which carries the ordering itself. I prefer that to keeping the field writes under clearer comments, because the ordering constraint simply goes away.

For lifecycle I will override `onDestroyView`, `onPause` and `onResume` and call super properly instead of setting the flag by hand. The scanner calls become `pause()`, `resume()` and `stopDecoding()`. Navigation becomes `navigate(R.id.action_store_menu, new Bundle())`. The view lookup uses `getView()` in place of the field `K`, and the integrator is built from `getActivity()` rather than `W()`. The scan result text comes from `getText()`. Result points go through `h.super.possibleResultPoints(list)`, which relies on the interface `h` declaring that method as a default. I still need to check that `h` really exposes `barcodeResult` and `possibleResultPoints` under those names, or the overrides will not compile.

The conditional paths should behave as they do today. `onResume` still resumes the scanner only when `permissionManager` reports the camera permission, and it still hits `j.l("permissionManager")` when the manager is null. A denied permission still skips all scanner setup. The store observer still navigates whenever a store is emitted, whatever its contents. `scanCompleted` still stops decoding. The null-check on the view model in the result path also stays in place.

The same renames have to land in the table order history `PermissionResultHandler`, which gets the same `decodeContinuous` change. They also belong in the store menu and store menu detail screens. There, `getString`, `requireContext`, `getParentFragmentManager`, `setArguments`, `getTabAt`/`setCustomView` and `NavArgsLazy` replace the short forms. Dropping the generic parameters on `PermissionResultHandler` means its `c(Object)` cast remains the entry point, and that is worth a second look. Other screens using the same helpers probably need the same treatment.

A test should pin down several things. A granted permission leaves the barcode view decoding continuously with the fragment as its callback. A result's text reaches `QrScannerViewModel` unchanged. Pause and resume drive the scanner, and resume happens only with the camera permission. A `scanCompleted` emission stops decoding. A store emission navigates to `action_store_menu`. Destroying the view empties the find-view cache.